The resource class these view bindings and bottom-sheet fragments read shared IDs from (divider, line, design_bottom_sheet) has moved from the org.norvevik package to org.xms. Every reference, imports and comments included, should point at org.xms.R so the code compiles and the lookups resolve.

In this binding the unqualified R is imported from org.norvevik, and bind resolves the divider through R.id.divider while the other IDs come from sa.friendimobile.vm.R. The class-level comment and the comment above the divider lookup also name org.norvevik.R. The package that supplies these shared IDs is now org.xms, so the old import probably no longer compiles. I am changing only the import and the two comments. The lookup stays R.id.divider, a plain View, and accepts a view of any type. It then resolves through org.xms.R without any other change here.

I could fully qualify each use, but this file relies on the import, like PromotionBinding and TypeValueBinding. Other bindings, such as RoamingPromoBinding, PaygPlanBinding and AccountStatusBinding, spell out org.norvevik.R.id.divider or .line inline and need the same rename. So do the design_bottom_sheet lookups in ContentServiceSelectionFragment and OffersBottomSheet. I still need to look for any leftover org.norvevik references elsewhere. A test should bind a layout that contains the divider and confirm the binding succeeds instead of reporting the divider missing.